In the progress painter, the local value that holds the progress arc's sweep angle is named as if it were a doubled offset. Anyone reading or tuning the drawing math misreads what it represents. It should get a name that says it is the progress sweep, and the drawing output must stay exactly the same.

The value computed as max(progress * 360f - sweepOffset * 2, sweepOffset * 2) is the angle the progress arc actually sweeps. That angle is the full progress angle, shortened by both caps but never below two cap angles. It is currently called sweepOffsetDouble. The name suggests "sweepOffset times two", which is only the lower bound. It is easy to confuse with the sweepOffset * 2 terms sitting right beside it. The comment above it already describes it as "the progress sweep", so the code and the comment disagree.

I'm renaming it to progressSweep. I'm keeping it as a single local, not inlining the expression, because it is reused in both drawArc calls. The track arc uses it to find where to start and how much remains. The progress arc uses it as its sweep. The value is local, so the only places to update are the declaration, the two track-arc arguments and the progress-arc sweep argument. Nothing about the arithmetic, the when branches or the near-0 and near-1 cases changes. A screenshot or pixel test at a mid value like 0.5 should show identical output before and after.